In the join-application screen, both calls to `ApplicationTojoin` take the user ID by first casting the result of `getLoginInfo()` to `Login`. That cast is redundant noise. The submit path should read the user ID directly, so the code stays clearer and behaves the same.

Right now both branches that submit the application to join a hall pass `((Login)getLoginInfo()).userID` as the first argument to `RestAPI.getInstance().galriTraService().ApplicationTojoin`. One branch is the photo-upload chain that merges `oldphoto` into the list. The other is the branch for types other than 1, which sends empty strings for photos, address and area. I believe `getLoginInfo()` already returns a `Login`, but I still need to confirm its declared return type in the base activity. If it does, the cast adds nothing, and dropping it leaves the submitted user ID unchanged.

I'm removing the cast at both call sites rather than keeping a local variable, since each site reads only one field. After this I should check whether the `Login` import is still used anywhere in the file, and drop it if not. There is no behavioural edge case here. A quick check that both submission paths still send the logged-in user's ID is enough.